The URL-opening tasks build their view intents from a hand-typed action string, "android.intent.action.VIEW". A typo there would compile fine and fail only at runtime. The code should refer to Android's defined view action instead, so the intent stays the same but is easier to read and check.

In UrlSchemeTask, run() first tries to start an activity for the URL in urlHolder, then tries the fallback in secondaryUrlHolder. Both intents are built with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to the constant leaves the resolved intent, the try/catch, and the opened and secondaryOpened flags unchanged. I keep the Intent(String, Uri) constructor rather than restructuring the helper, because the only goal is to use the named action in place of the literal.

UrlOpenTask carries the same literal in its run(), so I change it there too. ExoPlayerListener gets the same treatment: its compares of playbackState against 4, 3, 2 and 1 become the Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE constants. A test only needs to confirm that the started intent's action still equals "android.intent.action.VIEW" for both the primary and the secondary URL.